There is no way to leave a guild from the console or chat: a player who types "/guild leave" gets nothing useful, even though the service already refuses a leave with "You are not in a guild." The /guild command should route leave requests and print that refusal, so text-only players get the same feedback as the screen.

Right now GuildServiceTest only checks the leave refusal by calling refusal(player, GuildAction.LEAVE, "") directly against the service, so the service logic is covered but nothing proves a player can reach it by typing a command. The cause is that the /guild command probably has no "leave" subcommand, or never sends it on to the guild service. I want the command layer to call the existing LEAVE action and print whatever refusal text comes back. I do not want it to build its own message, so the wording cannot drift from the service's.

The test should drive the real console with StartedProgram.console("/guild leave\n") and check that the output contains "You are not in a guild." That covers the whole path from parsing to service to printed reply. The command registration and dispatch still need a look; any help text for the command probably needs the new subcommand too. Trailing spaces or a missing argument after "leave" should not break parsing.